The quiz tests cover answering, timing and scoring, but not the AdMob interstitial on the quiz screen. Two behaviours need pinning down. The interstitial should appear only once the shared answered-question counter reaches the 25th answer, with the counter then reset and a fresh ad loaded after the shown one closes. When a loaded ad is available, "Try again" on the end-of-quiz dialog should show it first and restart the quiz only after it is dismissed. Without these tests, a regression in ad pacing or in the restart flow would go unnoticed.

The quiz activity keeps its AdMob interstitial in a field of type InterstitialAd. It counts answered questions in the static AdShowCounter.count from app.quiz.db. Judging by the behaviour I want to check, the field is probably nulled when the ad is shown and refilled once the full-screen content is dismissed. I will check that in the activity. I would rather not couple the test to the field's name, because several quiz screens probably share this pattern. So I find the field reflectively, as the first one in quiz.getFields() whose type is InterstitialAd, and read it from the activity. If none is found, the test fails with a clear assertion.

For pacing, I reset AdShowCounter.count to 0 first. It is static and would otherwise leak between tests. I answer 24 questions correctly and check that the counter reads 24 and the ad is still held. The 25th answer should drop the count back to 0 and consume the ad. Two looper idles should then let the fake show/dismiss callback and the reload land, after which the field is non-null again. The exact number of idles depends on how the SDK stubs dispatch, so I need to confirm it when I run the test.

For "Try again", I end the quiz with the existing back-twice helper and click R.id.tryagn. No activity should start straight away, because the ad is showing. After an idle the quiz class itself should be started. A second click, with the ad now consumed, should restart immediately. That checks both branches: ad available and ad absent. I also need assertNotNull and the two imports.